The dialog helper reports every failure to show a dialog through a logging class whose name is unclear. That makes the error handling hard to read and out of step with the ad and billing code, which log through the project's common logger. Every dialog error should go through that common logger, with the same messages as today, so the log output is consistent and easy to follow. Dialog behaviour must not change, including callbacks that run after a failure.

In UiHelper, each dialog method wraps its builder in a catch for Exception or Error and logs a format string such as "showAlertDialog Error %s" with e.getMessage(). The call goes to OooO00o.OooO0O0, which is imported from a package with an equally unclear name. Nothing in the call says that it logs. The new ad, billing and app-open code already imports logging.core.Logger and calls Logger.log with the same format-plus-arguments shape, so this file is the odd one out.

The smallest correct fix is to import logging.core.Logger and route each catch block to Logger.log, leaving every format string exactly as it is. That includes the two blocks that both say "showAlertDialog" and the two that say "showTipAlertDialog". I could call android.util.Log directly instead, but then this file would stop going through the project's single logging entry point. A local alias would only keep the unclear name alive. Control flow stays as it is. showWatchVideoDialog still calls callback.onResult(false) before logging, and showAgreementDialog still reaches callback.onAccepted() after its catch. I still need to confirm that Logger.log takes a format string and varargs, and how it handles a null getMessage().

I also need to search the rest of the project for remaining references to the old class, so that nothing still depends on it. A test should make a dialog fail to build, for example with a finishing activity. It should then assert two things: that the logger receives the expected prefix and message, and that showWatchVideoDialog still reports false and showAgreementDialog still calls onAccepted.